The map-tap handler on the multiplayer map screen, and the listeners around it, are hard to read and maintain. They call Firestore through unclear short names such as w8.u and f(...). They reach activity state through access$-prefixed static helpers. A reader can't tell that a tap writes a geo point into the room document under "inviteeMarker" or "ownerMarker". The code should use the standard Firestore types and calls, with plainly named accessors. The behaviour must stay exactly the same.

Today onMapClick only acts while svBtn is enabled. It stores the tapped LatLng as the selected location and refreshes the markers. It then builds a w8.u from the selected latitude and longitude and calls f(geoPoint, fieldName) on the doc ref. The role check decides the field: exactly "invitee" writes "inviteeMarker", and anything else writes "ownerMarker". The need is readability. The w8.u type and the f method hide that this is a Firestore GeoPoint and a document update.

I'll use com.google.firebase.firestore.GeoPoint and call update(field, value) on the doc ref. The argument order flips to field first, value second, so that swap needs care at each call site. I'm also dropping the access$ prefix and calling setSelectedLocation, refreshMarkers, getSelectedLocation, getPlayerRole and getDocRef on MultiplayerMapsActivity. Those static helpers must exist under the new names there. RoomStateEventListener, the finish and next-round listeners and TargetLocationLoadListener move in step the same way. In RoomStateEventListener, exists() replaces a(), listener.remove() replaces the y8.p_2 cast, and toObject replaces f.

Everything else should stay the same. The svBtn gate, the exact "invitee" comparison and the field names must not change. Any role other than "invitee", including an unexpected value, still writes "ownerMarker". A test should tap with svBtn disabled and expect no write. It should tap as invitee and as owner and check that the right field receives a GeoPoint with the tapped coordinates, and that the markers are refreshed.